The home screen's Check-in tab opens the check-in menu directly, so it does not get the check-in parent screen that other check-in entry points use. The tab should show the check-in parent screen, keeping the home tab's check-in experience consistent with the rest of the app.

In HomeAppTabPagerAdapter, the CHECK_IN case builds its page with CheckInMenuFragment.newInstance(false). The false argument is probably a flag for whether the menu is standalone or embedded, but its meaning is unclear from here. The tab needs the parent container instead, so the case should return a plain new CheckInParentFragment(). That is the least intrusive route. Putting a container inside the menu fragment, or adding another flag to newInstance, would only layer more state onto the menu. The import changes with it, and CheckInMenuFragment may end up unused in this file.

I still need to check a few things. CheckInParentFragment needs a public no-argument constructor so FragmentStatePagerAdapter can recreate it. It should also probably host the menu itself. And any behaviour the false argument controlled has to survive inside the parent. A test should confirm that the CHECK_IN position produces a CheckInParentFragment and that the other tab cases, such as WORKFLOW and DISCOVER, are untouched.